Clone placements in gift reactions are currently read and written with the serializer of the source-image placement model, so they follow that model's wire format. The source-image placement is about to name its x and y entries explicitly as "x" and "y", which would silently change how clone placements are encoded and decoded. Clone placements should instead be handled by their own clone input placement model, so that their JSON shape (coordinates, scale, rotation, optional color and any extra properties) stays independent of the source-image placement.

Today `GiftReactionClonePlacementSerializer` borrows everything from `GiftReactionSourceImagePlacementKnown`. Its `descriptor` is that class's descriptor. On encode it builds a `GiftReactionSourceImagePlacementKnown` from the clone placement's x, y, scale, rotation and color, turns it into a JSON object and merges in the additional properties. On decode it copies every key listed in `declaredFieldNames` into `linkedHashMap2`, decodes that map with the same borrowed serializer and then reads x, y, scale, rotation and color back out. So the clone placement's wire format is whatever the source-image placement model declares. That model's descriptor is about to change from two empty element names to "x" and "y", so this coupling would shift the clone format as a side effect.

The cause is the shared model, not anything wrong with the merge or filter logic. I'll point the descriptor, the encode path and the decode path at `GiftReactionCloneInputPlacement.Companion.serializer()` and build or read that type instead. The other option, keeping the source-image serializer and compensating for its new key names here, would leave the two formats tied together for the next change as well. One detail: in the clone input model the second coordinate field is called `secondCoordinate`, not `y`. The decode path therefore has to read `payload.secondCoordinate` into the local `y`. The encode path still passes `giftReactionClonePlacement.y` as the second constructor argument. I should confirm that argument order matches the clone input model's constructor.

`declaredFieldNames` is worth a closer look. It still lists two empty strings alongside "scale", "rotation" and "color", and this change does not touch it. Decoding only moves keys that appear in that set into the map for the clone input serializer. If the clone input model serializes its coordinates under non-empty names, those keys would not be filtered in and would be treated as additional properties. I need to check the clone input model's descriptor element names against this set before relying on round-trips. Color is optional in the descriptor, so an absent color must still decode, presumably to an empty `OptionalValue`.

A test should encode a clone placement with x, y, scale, rotation, a color and one extra property, and check the exact JSON keys. It should decode that JSON back to an equal object, with the extra property preserved and no declared field leaking into additional properties. It should cover a payload without color. It should also assert that `descriptor` matches the clone input model's descriptor rather than the source-image one.